In a thread, and in chat, messages from agents and some members show "Someone" as the sender. The message carries the user but no display name, even though the app already knows that name from the workspace members or the DMs. Show the real name whenever it can be found. Separately, the quick-reaction buttons in the thread's message-actions dialog sit in a single row, so they get cramped or clipped on narrow screens. They should wrap onto further lines instead.

MessageRow labels the sender as "You" for my own messages. Otherwise it uses message.user?.displayName, falling back to "Someone". When the user object arrives without a displayName, as it does for agents and some members, the row shows "Someone". ChatDirectory.memberName only checks the workspace members list. An agent is a DM member only, so the lookup has to fall back to the members of the DMs. I'll add an optional memberName callback to MessageRowHandlers, defaulting to returning null, so the row stays independent of the directory and other callers keep working. The row uses it only when a user exists but lacks a displayName; a missing user still shows "Someone".

ThreadScreen builds its handlers with directory::memberName and keys the remember on directory so the lookup doesn't go stale. ChatScreen tries the directory first and then its existing memberName parameter, and adds both to its remember keys. Blank names must stay filtered on both lookup paths. In the thread's actions dialog, swapping Row for FlowRow lets the QUICK_REACTIONS buttons wrap. A test should pin down that an agent user with no displayName, present only in a DM's members, is labelled with the DM member's name, and that an unknown id still yields "Someone".